Order, route and motorcyclist statuses are compared against bare numbers and strings all over the app. Examples are 2 for an order in route, 3, 4 and 6 for finished or cancelled orders, "8" for a motorcyclist forced offline and "1" for available. Nobody can tell what these values mean without reading comments. The same number also means different things in different places: 7 is a paused order but also a liquidated route. I want every status check to use named, shared definitions. The app should behave exactly as it does today, but the code should be readable and safe to change.

In OrderViewModel, the start-order path checks whether the server's returned orderStatus is 3, 4 or 6. If it is, it stores that status locally through updateStatusOrder. Otherwise it marks the order started with a hard-coded 2. The pause and resume request also passes a literal 2. The fragments and other view models repeat the same pattern: OrderFragment, RouteDetailFragment, LiquidateMotoFragment, MotivesDialogFragment and LiquidateMotoViewModel all compare against or pass literals like 1, 2, 7, "8" and "1". The cause is simply that no shared vocabulary exists for these codes.

I am putting named values in the shared Constants object and not adding an enum. The database, the network DTOs and the user-status preference all carry raw Ints or Strings. An enum would need conversions at every boundary, and that grows the change well beyond a rename. Named Int constants slot into the existing comparisons with no change in behaviour. The user status is stored as a String, so the string comparisons and setters use the constant's toString(). I need to check that this yields exactly "8" and "1" as before.

Order status 7 (paused) and route status 7 (liquidated) collide. They get separate names, so each call site says which domain it means. In RouteDetailFragment, the `!= null &&` guards are redundant next to an equality check on a nullable Int, so dropping them keeps the same result. Null idStatus still counts toward counter. A test should confirm that an order started with server status 3, 4 or 6 keeps that status, and any other status becomes 2. It should also confirm that the user-status strings written and compared are unchanged.